When a user starts a WeChat payment from the in-app web page while on Wi-Fi that has not yet been let online, the payment hangs. The pay progress stays up and the payment never continues. The network check should finish and the payment should go on. If WeChat is missing, the user should see the usual dialog and the payment should end unpaid.

In CheckWifiThread, connectNormalCheckWifi only reports failure when NetCheck says the network is not admitted. It does that by posting message 2400 with arg1 5001 to mNetWorkHandler, and it assumes that handler is non-null. The payments' checks and NetCheck's own checks probably run without a handler, so this path risks a null dereference. Unlike the base class's connect* failure paths, it also never calls checkWeixinPay. A payment waiting on this check is therefore never resumed, and the pay loading stays visible.

I plan to call checkWeixinPay at the top of connectNormalCheckWifi, matching the other failure paths. I will also post the 2400/5001 message only when the network is not admitted and mNetWorkHandler is non-null. I prefer this to making every payment caller supply a handler, because the payment only needs to go on, not receive a message. NetCheck is a singleton that outlives a test, so the test sets admitNet to false explicitly. The test logs in, opens WebviewActivity on the pay URL and calls startWeixin with an order. It then checks three things: a DialogADView is showing (probably the WeChat-not-installed dialog), payLoadingLayout is GONE, and WXAPIFactory sent no requests.